InfoManager hands its loaders' results to callback classes called InfoManager$1 and InfoManager$2. The names say nothing about what each one does, which makes the load paths hard to follow. Give them descriptive names so readers can tell the extra-info path from the init-data path.

Today loadExtraInfo passes a new InfoManager$1(callback, context) to SdkApi.callApi529. loadInitData passes a new InfoManager$2(callback, context) to callApi563. The Javadoc on loadExtraInfo also names them by those numbers. The first one stores the link id before it relays the ExtraInfo. The second saves the InitData into the global data and cache before it relays. Neither name tells you that. I'm renaming them ExtraInfoRelay and InitDataRelay, plus the Runnables they post to the UI thread (ExtraInfoSuccessTask, InitDataSuccessTask and the error tasks). This matches the same cleanup in VerifyManager and MessageManager. Folding them into lambdas inside InfoManager would change more structure than a rename needs.

Constructor arguments and behavior stay exactly the same. Only the names in the two loaders and in the Javadoc change here. The old class files have to go, and anything else that refers to the old names probably still needs a check. A test should call both loaders against a stubbed SdkApi and check two things: success reaches the caller's callback with the same object, and errors pass through their code and message.